The UI kit's team cache can only give back a display name for a team member. Callers cannot get the member object itself, even though the cache already looks members up and keeps them. The kit also has no way to pull a team or its member list fresh from the server and keep the result in the cache. That matters for the team mention feature now being built. It needs a team's full member list, with each member's nick and account, to build a picker. It also needs a reliable way to load a team the cache has not seen yet, with success or failure reported to the caller.

Right now getTeamMemberDisplayName does two jobs in one method. It builds the key from teamId and account and checks the members map. On a miss it probably asks the SDK and stores whatever comes back. After that it returns the team nick if there is one, or else falls back to UcUserInfoCache's display name. The lookup part is what the mention picker and related code need, so I'll pull it out as its own public getTeamMember that returns the member or null. getTeamMemberDisplayName then calls getTeamMember and keeps the nick-or-fallback rule exactly as it is. Existing callers see no change.

For server fetches, TeamService now has queryTeam and queryMemberList, both returning InvocationFuture. I'll wrap each one in a cache method that takes a small TeamDataCallback<T>, whose onResult gets a boolean success and the result. Callers then don't need the SDK's RequestCallbackWrapper or its result code. Each wrapper writes into the same maps the observers fill: teams for the team, and members under key(member.getTid(), member.getAccount()) for each member. The success flag is simply whether the result is non-null. I'm not branching on the code, because a null result already means there is nothing to cache. The exception is dropped. If callers ever need the cause, that could come later.

Edge cases: a null member list caches nothing and reports failure. The key has to come from each member's own tid, not the teamId argument, so it matches what getTeamMember builds. The callback is invoked unconditionally, so callers must pass a non-null one. A test should check that fetchTeamMemberList fills the cache so that getTeamMember returns those members afterwards, that a failed query reports false with null, and that the display name still prefers the team nick.